Ad type codes are hard-coded as bare integers in several places. The Mopub and DFP banner request builders pass 1, and the banner and video controller clients return 1 and 3. Readers have to guess what these numbers mean, and the values can drift out of sync. Every site should refer to one shared, named definition of the ad types.

In MediaMopubFactory, the banner path builds its request with `new AdRequest.Builder().setAdType(1)`. The literal 1 means banner only by convention. The comment in BannerControllerClient, "Ad type 1 maps to BannerAdController", confirms that, and VideoControllerClient uses 3 for video. Nothing ties these numbers together. A typo or a renumbering in one place would quietly send a banner request down the wrong controller. I plan to use the `AdType` model in `net.almenex.android.base.pub.models` and pass `AdType.BANNER` here. I prefer that to a private constant in each factory, because the point is one source of truth shared by the request builders and the controller clients.

The same substitution goes into MediaDfpFactory's banner builder and into both controller clients (`AdType.BANNER` and `AdType.VIDEO`). Each needs the import. `AdType.BANNER` must still be an int equal to 1, and `AdType.VIDEO` must equal 3, so `setAdType` and `forAdType()` still compile and routing does not change. A test should pin that down: a banner request from each factory should resolve to BannerAdController. Other bare literal ad types in the project probably deserve a look too.